The track-info hooks on the audio screen have misleading names. resetShowingTrackInfo does not touch showingTrackInfo, updateTrackInfoHtml builds no html, and setTrackInfoDialogButtons sets no buttons. Rename them so each name says when it runs, because the current names send readers looking for work that never happens.

Right now resetShowingTrackInfo clears pendingTask and pendingItem and sets trackInfoScrollY to 0. It never touches showingTrackInfo, so the name is wrong: what it really marks is the end of the fetch. updateTrackInfoHtml and setTrackInfoDialogButtons are empty. Their own comments already say that onPrepareDialog(2) fills the dialog from the trackInfo fields and that onCreateDialog(2) gives it its button. I could delete the two empty hooks, but they mark fixed points in the sequence, and the two callers call them in different orders. So I keep them and name them for their moment: finishTrackInfoFetch, onTrackInfoFieldsSet and beforeShowTrackInfoDialog. None of the bodies change.

The callers need to change with them: Audio569208TrackInfoCallback and Audio569208ShowTrackInfoRunnable. While I'm in those files I'll rename the unclear "assoc" field to "screen", along with the other helper classes. In Audio569208FetchListener I'll rename the parameters of onFetchFailed and replace the bare -3 and -1 with ItemLoader constants. Their class comments should describe the new names. Behaviour stays the same, so a test only needs to confirm that dialog 2 still opens with the same fields on both the success path and the failure path.